The item card with the sort/options popup no longer builds. The types and helpers it calls for the item's source, the playlist type enum, the title content, the dismiss action, the popup, the expanded-flag read and the lambda caching have been moved or renamed in other packages. Its old imports and calls no longer resolve. The card should compile against the current names and behave exactly as before in both modes: the same title and section variants, the same remembered expanded state, the same cached dismiss action and the same popup width. Nothing visible should change.

Today ItemCardContent builds a padded row in one of two modes. Each mode remembers a MutableState4 that acts as the popup's expanded flag and renders a BottomSheetHelper with a title block and a SettingsContentLambda. It then shows a popup menu whose visibility is read from that flag. Its dismiss action is cached in a composer slot, and its content is an EnumSectionContent. The title uses variant 12 in mode 12 and 13 otherwise. The section uses 9 and 10. The dismiss action is built with 12 in both modes. The file depends on PlaylistSource, options.PlaylistType, ItemTitleContent, StateAction, MenuPopup.show, StateReader.readFlag, ComposeBlocks.remember and LocalsMap, and those references have gone stale.

The cause is purely naming. The rest of the codebase now exposes the item type as sort.FolderSortField and the enum as sort.PlaylistType. The title block is library.SortLabelLambda, the dismiss action is library.DismissMenuLambda, the popup is DropdownMenus.popup, the flag read is LyricsUtils.isExpanded, and lambda caching is ComposableLambdas.remember. Other classes are being moved onto new type names at the same time, such as CoroutineLauncher now taking MediaMetadata and TrackItem. This card has to follow the same pattern.

I mean to do a one-for-one swap and leave the logic alone. I could rework the two modes into one shared path, since they run identical steps and differ only in variant numbers. That would change the order of remember and readSlot calls relative to the composer's slot table. The comments stress that reordering slot reads hands each one a different stored value, so I keep both branches literally as they are. The arguments stay put: the -825988061, 1811972994 and -494296707 keys, the symmetric padding of 8, the 172 width range, the 54, 432 and 2040 flags, and the startNode/endNode(true) pairing. The type that currentLocals returns now has the odd name z1.g_2. It is unclear what that name means, but I type the locals variables with it so they match, in both branches.

One edge case needs care. The field item and the local source are now FolderSortField, while CUSTOM belongs to sort.PlaylistType. Comparing two unrelated reference types directly will not compile. I cast the source to Enum so the identity comparison that feeds z into SettingsContentLambda still compiles and stays an identity check. Whether a FolderSortField value can ever be the same object as PlaylistType.CUSTOM still needs a look, because that decides what z means in practice. I am not changing that semantics here. The constructor parameter keeps its name playlistSource but takes a FolderSortField. The class comment now names SortLabelLambda and EnumSectionContent as the variant-carrying pieces, and the dismiss-slot comment names DismissMenuLambda.

Other things still need checking. Every caller that constructs ItemCardContent has to pass a FolderSortField. EnumSectionContent, which stays in app.ui, must accept the new source type. SortLabelLambda must take the state, the source and the variant in that order. DismissMenuLambda must accept the state plus 12. DropdownMenus.popup must keep MenuPopup.show's parameter order and default masks, or the 432 and 2040 flags will mean something else.

A test should pin down the following. In mode 12, the title gets variant 12 and the section gets 9. In the other mode they get 13 and 10. Both modes build the dismiss action with 12 and reuse the same instance across recompositions. The popup's visibility follows the remembered state, and its width modifier is built from 172. The z flag passed to SettingsContentLambda comes from the comparison against PlaylistType.CUSTOM.